The compiled GraphQL selections for the EECC documents query mark types with an opaque `CompiledGraphQL.a(...)` wrapper. That hides whether each element is non-null. The root `eeccDocuments` field and each entry of the `documents` list should be declared non-null, the same way the other query and mutation selection objects declare them.

In `EECCDocumentsQuerySelections`, the `documents` field is already wrapped as `CompiledNotNullType(CompiledListType(...))`. Its element type, though, goes through `CompiledGraphQL.a(EECCDocument.type)`, and the `eeccDocuments` root field uses `CompiledGraphQL.a(EECCDocumentList.type)`. What `a` does is unclear from the name. The same helper is being replaced across the related selection files, for example in the EVN document, product service and add-to-customer-product mutations. In each case `CompiledNotNullType(X.type)` takes its place, so I read `a` as a non-null wrapper and make that explicit here too.

The arguments, the `documentFragmentSelections` and the outer non-null list stay as they are. Some sibling files also switch `variableArgumentList` to `newVariableList`, and EVN settings switches to `CustomerProduct.type`. Neither applies in this file. A test should check that both fields build with non-null types at the expected depth: `eeccDocuments` as non-null, and `documents` as a non-null list of non-null `EECCDocument`. It should also check that the rendered types match the schema.